The attribute and element query parsers, and the object models that evaluate their results, describe prefix and name kinds with bare integers: 0, 1, 2, 4 and 6. A reader has to work out from scattered comments that 6 means "any name", 2 means "no prefix", and so on. These values are produced in one class and matched in another, so a slip in either place goes unnoticed. Each kind should have one shared, readable name that every producer and consumer uses. Query behaviour and the printed XQL/XML forms must stay exactly as they are.

ParsedFunction_attribute sets iNameType to 6 when the identifier is null or "*", and to 0 when it is a real name. It sets iPrefixType to 2 when there is no prefix and 1 for "*". A prefix that resolves through NamespaceHash gets 0, and one that does not resolve gets 4, with the literal prefix name kept as the URI. The same numbers then drive bBothWildCards, the @xmlns:* branch, toXmlString and toXqlString. ParsedFunction_element repeats the whole scheme. On the consuming side, ElementModel switches on iPrefixType with case 1, 2 and 0 and tests iNameType against 6. IDataModel checks nameType == 6 and prefixType == 1 or 2. Nothing ties these literals together except habit and comments such as "name types: 6 = any name, 0 = exact name".

The real problem is that this is a contract between two sides. The parsers write the codes and the ObjectModel implementations read them. If one side uses the wrong digit, everything still compiles and queries quietly return the wrong nodes. Naming the codes once, where both sides can see them, is the fix.

I'll use int constants on ObjectModel: TYPE_NAME for 0, TYPE_ASTERISK for 1, TYPE_NULL for 2, TYPE_PREFIX for 4 and TYPE_NULL_OR_ASTERISK for 6. I still need to check whether these already exist on the interface or have to be added. Either way they must keep exactly these values and be compile-time constants, because ElementModel uses them as switch case labels. The interface is the natural home because IDataModel and ElementModel both implement it and so can use the names unqualified. The parsers refer to them as ObjectModel.TYPE_....

I considered an enum. The codes travel as plain int parameters through ObjectModel methods such as hasElementChildren(parent, prefixType, prefixName, nameType, name). Switching to an enum would change those signatures for every implementer, which is more than this cleanup needs. Constants private to each class would bring back the very duplication I'm trying to remove.

TYPE_NAME is deliberately shared by the "exact name" name type and the "resolved prefix" prefix type. Both are 0 today, and the consumers compare prefix and name fields separately, so the shared value is harmless. The 6 code really does cover two inputs, null and "*", which is why it is TYPE_NULL_OR_ASTERISK rather than a plain asterisk. I must not touch the fallback for unresolved prefixes: TYPE_PREFIX with xmlPrefixUri set to xmlPrefixName. The existing explanatory comments still mention the numbers, and I'll leave them as they are. The literal has to be replaced everywhere it is used across ParsedFunction_attribute, ParsedFunction_element, ElementModel and IDataModel. A missed spot would still work, but it would defeat the purpose. I'll search the rest of the project for other ObjectModel implementers or callers that still pass bare digits.

Since this should change no behaviour, the tests should pin the current outputs. For attributes, toXqlString should give "@*" for no prefix and any name, "@*:name", "@*:*", "@name", and the prefix:* form printing the prefix as written for both resolved and unresolved prefixes. toXmlString should give <ANY-ATTRIBUTE/>. For elements, the tests should check "*" and "*:*", and that bBothWildCards is true only for no or "*" prefix with any name. On evaluation, attribute and child lookups through ElementModel, and IDataModel's hasElementChildren, should return the same nodes for each prefix kind as before.